The purchase list in BillingActivity builds its LinearLayoutManager from the bare number 1 for orientation, both in the constructor and in the setter. A reader has to remember what 1 means. The code should say plainly that the list scrolls vertically, with no change in behavior.

When purchases exist, the code hides the empty view, shows the RecyclerView and creates a LinearLayoutManager with the arguments this, 1 and false. It then calls setOrientation(1) again before attaching the ItemSpacingDecoration and the PurchaseAdapter. The value 1 is the vertical orientation, but nothing at the call site says so, so someone reading or editing it could take it for horizontal or an index. I want LinearLayoutManager.VERTICAL in both places. That constant has the same value, so the layout stays exactly as it is.

The setOrientation call only repeats what the constructor already sets, so I could drop it. I keep it to limit this to a readability change and avoid any risk of touching behavior. The reverseLayout argument stays false. No other code has to change. A test would only need to confirm that the layout manager's orientation is vertical once purchases are shown, which was already true before.